The order list screens send the confirm-receipt, cancel and delete-order requests to the order service over plain http. These actions should go over https, the same as the other order calls being moved. The "all orders" list also crashes when an order comes back with an empty or missing product list, because each row shows the first product's name. Such an order should still appear in the list, with its order number and amount, and with a placeholder text ("数据错误") where the product name would go, so one bad record cannot take down the whole list.

In QuanBuFragment, three places build a request URL by hand. Two post to OrderInfo/setStatus, one with status "4" and one with status "5". The third posts to OrderInfo/delOrder. All three use http string literals. The other order screens (BillDetailActivity, NewBuyNowActivity) are moving to https too. So I only need to switch the scheme on these three literals and leave the parameters and callbacks alone. A shared base URL constant is tempting, but the hosts differ between screens. Pulling them together would be a bigger refactor than this task needs.

The crash has a separate cause. In two adapter branches, tv_quanbu_ddh is filled with billList.get(position).products.get(0).productName, whatever the field's id suggests. If products is null, that throws a null pointer exception. If products is empty, it throws an index error. Either way the list fails to render. I'm guarding both branches inline: when products is non-null and has at least one entry, show the first product's name, and otherwise show "数据错误". DaiShouHuoFragment gets the same guard, so the awaiting-receipt tab behaves the same. Skipping such orders would hide real orders from the user. A placeholder keeps the order number and amount visible, and the row's buttons and tags still work. Other places in the file that index into products may need the same check. That still needs a look.

Tests should pin down a few things. A shipped order whose products list is empty must show up, with its order number, in both the all tab and the awaiting-receipt tab, including after a pull-to-refresh. For the order flows, the stub server's request counts should show the setStatus and delOrder calls arriving, with zero of them sent over plain http. The same check applies to addOrder in the order-placement tests.